The home screen does not build. The Java helpers that handle the home screen's session click and server responses read and write fragment state under names the fragment does not have. They also touch fields that the Kotlin fragments keep private. The same problem shows up in the notification log and settings screens. I want these helpers to reach the fragment state they need, under names that match on both sides, so the app compiles again. Joining a live session, saving the push token and filling the dashboard should then work as the helpers intend.

Right now HomeFragment keeps most of its state private. That includes isSingleExam, mobileToken, the three school fields, binding and the lateinit card lists. Plain non-private vars like hasMultipleStudents and currentExamUrl compile to a private field with a getter and setter. The Java side, though, does direct field access. SessionClickListener reads home.joinSession and home.sessionText. HomeResponseHandler assigns and reads fragment.pushToken. None of those names exist on the fragment. Even the ones that do exist cannot be reached as fields from Java.

I keep the Java helpers and make the fragment fit them. Wrapping every access in getters on the Java side would be the other route, but the helpers are already written around field access. So the plain vars get @JvmField, which turns them into public fields. For the lateinit ones (the item lists and binding) I only drop private. A non-private lateinit already exposes its backing field, and @JvmField is not allowed on it. Kotlin still generates getBinding(), which the handler uses. For naming I use what the fragment already has where it fits: the handler switches from pushToken to mobileToken. The session click needs a URL and a title. The response handler already pulls a live_session url, so I add liveSessionUrl and liveSessionTitle, plus userSubtitle, in place of schoolName, schoolTitle and schoolImage. Those three were private, so I still need to confirm nothing else in this file reads them before I remove them.

Some other names also have to agree. The fragment should use the property names the adapters really expose: cards on DashboardAdapter and manager on CardsAdapter. That still needs a look at the adapter classes. The handler's binding references need the same treatment, so it should point at views that exist in the generated binding: lineTop, swipeRefresh and navCoverLayout.schoolProfile. NotificationLogsFragment and SettingFragment get the same opening up. That means @JvmField on their vars, a const NO_FLAGS, and non-private helper functions.

On edge cases: liveSessionUrl defaults to "", which matters because SessionClickListener calls str.length() on it. A blank or whitespace-only value has to stay a no-op rather than launch the call screen. A test should first pin that the project compiles. It should then check three things. A blank session URL starts no activity. A non-blank one passes the untrimmed URL and the title as extras. A token handed to the handler ends up in mobileToken and is persisted after a success response.